The login button colour in LoginRegisterViewModel comes from raw integer resource IDs passed to ContextCompat.getColor. These numbers are fragile: any rebuild that renumbers resources can make them resolve to the wrong colour or crash. The colours should come from named colour resources so they stay correct across builds.

Right now loginButtonColor returns ContextCompat.getColor(appContext, 2131099715) when the phone number passes CommonUtils.isPhoneNumber and agreed is false. Otherwise it returns 2131099716. These literals are generated R values fixed in place, so they only stay right while the resource table keeps the same order. Adding or removing any colour can shift them without warning. I will import com.belririo.jd_smartbed.R and use R.color.color3AA9EF and R.color.color3AA9EF_50. Those names probably match the solid accent and its half-opacity variant that the numbers point to now. I still need to check that both entries exist in the colours file. I am keeping the condition exactly as it is, including agreed.get().not(). Whether that inversion is intended is a separate question, and I won't change behaviour here.

The same raw-ID pattern appears in other view models, activities and an adapter. There it covers colours, layout IDs, view IDs and navigation start destinations, so I am fixing them all together. In BedNickAdapter I have to fully qualify the app R, because it already imports the loadsir R. A test should check two things. With a valid phone number and agreed false, the button gets the 3AA9EF colour. In every other case it gets the _50 variant.